The account drawer and the verify-email gate call shared UI helpers through opaque names such as be0.e, e55.d, qv3.e, qv3.g and qv3.j. From the call sites alone there is no telling which call draws a divider, which draws the header icon button, and which draws a filled, outlined or text button. The same helpers are being given readable names across the codebase, so this file has to call them by the new names. Rendering and behaviour should stay exactly as they are. The goal is that the next person reading this code can follow it.

In this lambda the account drawer header builds a row. It draws the header icon through be0.e with onAction and DrawerSingletons.headerIcon, then adds a spacer and AppLogo.render, and closes the row. After that it draws a divider through e55.d(null, 0.0f, 0L, composer, 0, 7). The same e55.d call comes back after the item list, right before the app title and version line. Further down is the verify-email section. In gate mode it draws three buttons: qv3.e with the StateContent label, qv3.g with gateSecondLabel, and qv3.j with gateThirdLabel. In the other mode it draws qv3.e with primaryLabel and qv3.j with secondaryLabel. None of those names says what it draws, which is why this file is hard to read.

The holder classes are being renamed elsewhere. qv3 becomes SupportButtons, and its Button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content) helper is now called button. e55 turns into LandingSections, whose members on the landing screen become hero, spacer, howItWorks, feature, callToAction and footer. be0 becomes ConversationHeader, whose header, buildList and build are used in other places. Once those classes are renamed, the old names in this file will no longer resolve, so I have to update the calls here. The file has to change either way.

Here is what each call becomes. be0.e → ConversationHeader.iconButton. Both e55.d calls → LandingSections.divider; the zero-width, default-colour arguments suggest a plain divider. qv3.e → SupportButtons.button, which matches its Button signature. qv3.g → SupportButtons.outlinedButton, because the landing screen already uses that name for the same secondary-looking call with a label singleton. qv3.j → SupportButtons.textButton, because it takes no shape, colors or elevation arguments and is used for the low-emphasis third or secondary action.

I could add wrapper functions with readable names in this file and leave the holders as they are. That would leave two names for each helper and would go against what the other files already do, so I will rename the calls directly.

Everything else stays as it is. The arguments, the packed changed/default masks (196608 and 30 for the icon button; 805306416 with 504 and 508; 805306368 with 506 and 510) and the call order do not change. The remember/l0 caching of checkClick, actionClick and actionClick2 through composer2.O() is left alone. The composer.p(true) and p(false) group closings also stay where they are, so the composable group structure and recomposition keys are the same as before. One thing still needs checking: the masks have to match the arities of the renamed methods. I also need to confirm that iconButton and divider exist on ConversationHeader and LandingSections under exactly those names, because only the SupportButtons and ConversationHeader renames and the LandingSections members used on the landing screen are known so far.

This is a rename only, so a test should check that the output is unchanged. A snapshot or compose UI test of the drawer should still show the header icon, the logo, two dividers and the title/version line. The verify-email screen in gate mode should show three buttons in order: filled, outlined, text. The check button should be disabled while its state is pending, and the outlined button disabled while actionPending. In the other mode it should show two buttons, filled then text. Each button should still call its callback, VerifyEmailAction with index 0 or 1, or the first or second callback.